In the referee list, bottom dividers sometimes disappear from rows in the middle of the list after scrolling. Only the last row should lack a divider. Every other row should always show one, no matter how its view was recycled.

In onBindViewHolder, when the position equals getItemCount() - 1, RefereeViewHolder.hideDivider hides the bottom divider. No other branch touches dividerBottom. A RecyclerView reuses holders, so a holder that once showed the last row keeps its hidden divider. When it is later bound to a middle row, that row is missing its divider. I will add an else branch that sets dividerBottom back to View.VISIBLE, so every bind sets the divider state for that position.

I will also make RefereeViewHolder a static nested class. The holder probably needs nothing from the adapter instance, and the static hideDivider helper already treats it that way. I still need to check that nothing in the holder uses adapter fields or methods, because those uses would stop compiling. A test should bind the last position and then a middle position on the same holder, and check that the divider is visible again. It should also cover a one-item list, where the only row hides its divider.